When a merchant's success, failure and cancel URLs are nested, for example a failure URL that extends the success URL, checkout reports the wrong outcome. A declined payment comes back as completed. The most specific matching merchant URL should decide the result, so that apps receive the correct payment status.

Right now onUrl tests the loaded URL against the merchant's success, failure and cancel URLs in that fixed order using startsWith, and the first one that matches wins. Suppose success is a prefix of failure, such as a "/pay" success URL with "/pay/declined" as the failure URL. A redirect to the failure page then also matches success and finishes with result 101, "Payment completed". The cause is simply that the order of the checks decides the outcome.

Reordering the branches would only move the problem to other nestings. Instead I'll collect the three URL/result pairs, keep the ones whose non-null URL prefixes the loaded URL, and choose the one with the longest URL. If nothing matches, the method still returns false, and null merchant URLs are still skipped. When two configured URLs are identical, the earlier entry probably wins the tie, which keeps success ahead. A test should set up nested URLs and check that "/pay/declined?ref=A1" gives "Payment failed" and "/pay/cancel" gives "Payment canceled".